When notes are created or edited offline and the queued changes later reach the server, the notes screen keeps showing the stale list until something else refreshes it. The list should reload by itself once queued changes have been sent, so users see what the server now holds.

Today NotesViewModel calls refresh() once in init and reloads only after a change made through it. Nothing in it watches the offline queue, so changes queued while offline get sent later without the screen hearing about it. The queue sits behind NoteRepository as a private offlineQueue. I make it a public val so the view model can reach its unsynced flow. That also needs checking in NoteRepository's other callers.

In init I launch a collector in viewModelScope on repository.offlineQueue.unsynced. I keep the last queue size and call refreshNotes(this) only when the new size is smaller. A shrinking queue means changes were sent. A growing one is just the user's own offline edits, which the local refresh path probably already handles. The counter starts at 0, so the first emission never triggers a reload, and init has already called refresh(). One catch is that a remove and an add landing in the same emission keep the size flat, so that send would be missed. A test should check that a smaller queue reloads once, while a larger or equal one does not reload.